The Facebook screens' background list load can hang if the login answer arrives before the load starts waiting for it. The load should finish whatever the timing, and the screen tests should pass without needing a pause before the main looper runs.

The test helper awaitRows sleeps 100 ms before each idle of the main looper, for up to 100 rounds, until the ListView gets a new adapter. Its comment says why: the load waits for the login answer without a flag, so the answer is only safe once the load has reached its wait(). If the main looper delivers the answer first, the notify is lost and the load probably blocks until the helper gives up. A longer sleep only hides that race, so the real fix belongs in the load code. There the answer should probably be recorded in a field, with the wait() inside a loop that checks it. That also covers spurious wakeups.

Once the load handles an early answer, I swap the order in awaitRows so it idles the looper first and sleeps afterwards. The answer then tends to arrive before the load waits, which is the case the test should pin down. I also rewrite the comment to say so. Each screen's test should still read the expected rows from the new adapter.